The betting slip form code is hard to read because its names say the wrong things. The form's event type is called BettingSlipEvent2, and several of its cases describe actions that have nothing to do with what they trigger: the picker's info icon sends a "slip closed" event, quick pick sends "slip submitted", and dismissing an info dialog sends "add slip clicked". The click helpers and the numbers info dialog have vague or misleading names too. Rename these so each name matches what it does, with no change to behaviour, so the screen can be maintained safely.

Right now the form screen sends every user action through `slipViewModel.onEvent` with cases of `BettingSlipEvent2`. The name only tells it apart from the existing `BettingSlipEvent`, and the case names are worse. In `PickerSection`, the information icon sends `OnBettingSlipClosed` and the quick pick button sends `OnBettingSlipSubmitted`. In the view model, `OnBettingSlipClosed` runs `handleOnInformationClick`, `OnDeleteBettingSlipClicked` runs `handleOnGameOptionInfoClick`, and `OnAddBettingSlipClicked` runs `handleOnDialogDismiss`, which `InfoDialog` fires from `onDismissRequest`. Anyone reading the composable would think tapping an info icon closes the slip. The dispatch is correct. Only the names are wrong.

I'm renaming the type to `BettingSlipFormEvent`, which says it carries form interactions and is separate from `BettingSlipEvent`. I'm keeping them separate rather than merging into the existing type, because that type still has its own uses and merging would change behaviour, not just names. The cases get names that match their handlers: `OnQuickPickClicked`, `OnInformationClicked`, `OnGameOptionInfoClicked`, `OnDialogDismissed`. Cases that already read correctly, such as `OnBetTypeClicked`, `OnFormulaClicked`, `OnBetUpdated`, `OnBettingSlipEntered`, `OnGameFormulaUpdate`, `OnGameOptionClicked` and `OnBettingSlipCleared`, keep their names and only change their type prefix.

The small callable classes the composables pass to `remember` have the same problem. `EmitNavigateLambda` just sends `OnFormulaClicked`, so it becomes `FormulaInfoClickLambda`. `OnClickLambda`, `ItemUpdateLambda`, `SendOptionEvent`, `OnItemUpdated` and `DispatchEventAction` become `GameOptionInfoClickLambda`, `FormulaUpdateLambda`, `BetTypeInfoClickLambda`, `BetTypeUpdateLambda` and `ClearNumbersAction`. Before picking the new names I need to open each class and confirm which event it sends. I expect `DispatchEventAction` sends `OnBettingSlipCleared`, but I have to check. `MultiBetInformationContent` only forwards its arguments to `PickerSection`, so `PickerSectionContent` is accurate. `InfoBottomSheet` is a `Dialog` whose own KDoc says "despite its name", so it becomes `NumbersInfoDialog`, and its `state` parameter, which is actually the view model, becomes `viewModel`.

These classes stay as instances inside `remember(slipViewModel)` rather than becoming inline lambdas. That keeps the stable references that avoid extra recomposition, and it keeps this change a pure rename. The classes live in their own files, so those files get renamed along with them. Every file that imports `BettingSlipEvent2` needs its import and signatures updated: the view model's `onEvent`, the three info dialogs, `InfoDialog`, `BettingFieldContent`, `PickerSection` and the content class. Tests and previews that refer to the old names still need a look, and the compiler will point out any I miss.

The main risk is a wrong mapping, for example giving `OnGameOptionInfoClicked` to the case that dismisses dialogs, which would compile but swap behaviour. So I'm renaming each case together with its handler arm in `onEvent`, not with a global find-and-replace. The guard on quick pick, which skips the request while `refreshJob` is active, stays attached to the renamed case. The clear case keeps its cancel-the-previous-job behaviour. In the `when` over dialog visibility, the `isInformationDialogVisible` branch must still show the numbers dialog.

A test should fix each event to its effect. Sending `OnQuickPickClicked` while a refresh is running should do nothing. `OnInformationClicked` should set `isInformationDialogVisible`. `OnGameOptionInfoClicked` should set `isGameOptionDialogVisible`. `OnDialogDismissed` should clear whichever dialog is open. A UI test should check that the picker's info icon opens the numbers dialog and that the clear button empties the fields.